Several tests cut the device's network by writing the same two lines of Robolectric ConnectivityManager shadow code inline. That code is long, fully qualified, and tied to whichever activity happens to be in hand. Tests should be able to say "go offline" in one readable step, the same way everywhere.

In DeepLinkJobsTest, ScanJobsTest and WineJobsTest, each test fetches the ConnectivityManager from a local activity (main, camera, rating). It then calls Shadows.shadowOf(connectivity).setNetworkCapabilities on the active network with an empty ShadowNetworkCapabilities. That leaves the network present but with no capabilities, so the app sees it as offline. AppRun already has a helper just above that sets given capabilities the same way. I want a sibling, offline(), that takes the ConnectivityManager from RuntimeEnvironment.getApplication(). Then callers don't need an activity, and the three copies become one call.

Taking the service from the application instead of an activity should change nothing, since it is probably the same system service in Robolectric. That is what lets the helper need no argument. The DeepLink test's main-looper idle after going offline stays as it is, because WorkManager still hears of the change there. All three tests should behave as before: uploads fail, scans wait, and stored places list offline.